The pulsating card view cannot have its text and pulsating colour set from a data-binding layout, so screens have to wire it up in code. Layouts should be able to bind both the text and the pulsating colour on this card directly, the same way the pulsating text view is bound.

The card view already has a member, setPulsatingColorAndText, that takes a UIText and a ColorPulsater.PulsatingColorData. It also cancels its pulsater in onDetachedFromWindow. Nothing exposes that member to data binding, so a layout using "android:text" together with "pulsatingColor" on this CardView subclass has no adapter to resolve to. I'll add a top-level extension annotated with @BindingAdapter for both attributes that simply forwards to the member. Binding the pair in one adapter, rather than having separate setters, keeps text and colour applied in the same call, which mirrors the adapter on the pulsating text view.

I'm naming it setPulsatingCard rather than reusing the member's name. That avoids relying on member precedence over an extension of the same name, which the text view's adapter does. Both parameters are nullable because binding expressions can yield null. The intent is that a null in either shows the text without pulsing, but I still need to confirm that the member handles a null text that way. Since requireAll defaults to true, a layout that binds only one of the two attributes won't hit this adapter. A test should bind both attributes, check that the text appears, and check that a null colour gives static text with no pulsing.